When a user ends a call with an exhibitor or sponsor representative, the scheduled meeting end alarm is not cancelled on its own. It is cancelled only after a separate status poll reports the call as Ended. Ending a call should clear its pending end alarm right away, without an extra status check, so that a stale alarm does not fire for a call that is already over.

Today the reducer handles CallEnded by keeping the call in MeetingState with its status set to CallStatus.Ended. The comment says this is so later status updates still reach the end alarm. The alarm side probably reacts to CallStatusUpdated, so it cancels only when something, such as an UpdateCallStatus poll, later produces that action. The test shows this: after EndCall it has to dispatch UpdateCallStatus by hand before the next scheduled alarm becomes null. The fix is to emit the Ended status update directly whenever CallEnded happens.

I'll add an AppStageEpic on CallEnded. After the reducer has run, it reads cursor.state.meetingState().callInfo, keeps it only if its status is Ended, and maps it to CallStatusUpdated(callId, Ended). I read the state after reduction, not the action's calleeId. That way a CallEnded for some other callee, which leaves the state untouched, emits nothing unless the call kept in the state has already ended. A missing callInfo also emits nothing, which is why I use listOfNotNull.

The epic has to be registered in StoreModule ahead of OnSetMeetingEndAlarmEpic. The test should drop the manual UpdateCallStatus dispatch and still reach a null next alarm, which proves that ending a call alone cancels the alarm.